The order submission screen still calls shared helpers by names that no longer describe what they do. These are the helpers for building image URLs and display options, reading the logged-in user's name, and opening the payment result page. The helpers across the app are being renamed to clearer names, and this screen has to follow along so the project builds. The screen's behaviour must not change: goods thumbnails still load, the order request still carries the user's name in both name fields, and a zero-payment order still opens the result page with the server's amount and then closes.

Today the goods list inflates one row per cart item. It loads each thumbnail through CytetorApplication.getImageUrl with getDisplayOptions. The order JSON fills both "user_name" and "username" from LoginSession.getUserName. When no online payment is needed, the code calls ActivityLauncher.openOrderPayResultByPrice(this, "0", realAmount, true) and then finish(). Other screens are moving to a consistent vocabulary. That vocabulary includes resolveUrl, createSmallImageOptions and createBigImageOptions for images, and ActivityLauncher names that say what they open. This screen has to use the same names rather than keep old aliases around.

I am switching to the renamed helpers rather than adding wrappers under the old names. Wrappers would leave two names for each thing, and the point of the rename is to drop the unclear ones. For the thumbnail, the small-image options fit a list row; the order detail screen uses the same options for its product pictures. The user-name change needs a real check. Both JSON fields go to the server, so I have to confirm that LoginSession.getNickName returns the same stored value getUserName did. It must not be a separate display nickname, or the server would receive a different identity. The pay-result call keeps the same arguments, so openOrderPayResultWithType should only be a new name. I still need to check that its parameters mean the same thing, especially the trailing boolean. The existing comment about an empty amount leaving the screen in place depends on the surrounding guard, and that guard is unchanged.

A test should pin down three things. Both name fields in the submitted JSON must be equal and match what the session stored. Each goods row must request its image through the resolved URL. The zero-payment branch must launch the result page with "0" and the server amount and then close the activity.